Every repository builds its success result by hand from the API model's data whenever the code is 200. That wrapping is repeated across ExploreRepositoryImpl and the other repositories. We want one shared way to turn a successful model into a Result, so success handling stays consistent and is changed in one place.

Today ExploreRepositoryImpl's two methods end with "if brunchAPIModel.code == 200 then Result.Success(brunchAPIModel.data), else Result.Fail" with the model's code, title and the other fields. The same success expression is copied into the Banner, LikeIt, SecretLab, Event, Propose, BrunchBookMake, Comment and Post repositories. Any change to how success is built, such as treating null data differently, would mean editing every copy. I'll add a toResult extension on the model in com.kakao.brunch.model and call it in each success branch. I'm keeping the 200 check and the Fail construction inline, because those branches differ in shape across files. Some use when blocks, and some use the fully qualified entity Result.

The extension has to keep the generic type, so each method's declared Result type still infers. It also has to keep today's behaviour: pass data through even when it is null. SecretLab notes that its data may be null. Each changed file needs the import. CommentRepositoryImpl probably needs one too, and I still need to check that. A test should pin down that a 200 model gives Success with the same data, including null.